The login/onboarding job tests skip parts of the real app. The profile-completion test fills in the hospital by pushing an "added hospital" intent straight into the running PerfectActivity. It never goes through the hospital picker a doctor actually uses. The pending-message dialog on the main screen is only tested for "接受当前". Nothing exercises "全部接受", which accepts every pending apply and should greet each applicant over IM without showing an error. The find-password flow also never checks that the submit button is enabled before it is tapped. These gaps should be covered so regressions in these everyday paths get caught.

Today completeProfile builds PerfectActivity through an ActivityController. It keeps the controller only so it can call newIntent with "addHospitalEdit" and "hospitalId" extras. That mimics DoctorAddHospitalActivity handing a hospital back. The real path starts at the hospital row, perfect_hospital_rl, opens the picker for a result, and reads whatever the picker returns. Faking the intent means the test passes even when the picker or the result handling in PerfectActivity is broken. I want the test to click the row and capture the started-for-result intent. It should then build ChooseHospitalActivity from that intent, tap "上海市东方医院" in its list, and feed the picker's own result code and result intent back through receiveResult. That way nothing in the test claims knowledge of the extra names. Once that is done the controller is no longer needed, so the ActivityController import goes and the build collapses to setup().get().

The tapping-a-row-in-the-picker step is shared. The recommended-experts test in the index/health suite needs the same thing to filter by hospital. So it belongs in TestApp as a helper. It waits until the picker's pull-to-refresh list contains a row with the given name, then performs the item click. That helper needs ChooseHospitalActivity to actually load its list from the fake server. It should be checked that the server serves whatever hospital search the picker calls and includes "上海市东方医院".

For the pending-message dialog, the existing test logs in, dismisses MessageAlertLis, starts MainActivity and idles until an IOSDialog is showing. A second test needs exactly that setup, so I pull it into a private static helper that returns the dialog. The existing test then keeps its own steps unchanged. The new test clicks dialog_ios_confirm, the "全部接受" button. The observable effects of greeting each applicant over IM are conversations for "patient_13900000006" and "patient_13900000007" appearing in EMClient's chat manager. I wait for both, which needs the EMClient import.

There is an edge case here. Accept-all probably fires an accept request per apply, and a repeated or late accept could come back with an error and raise a toast after the conversations already exist. So after the conversations appear I keep idling for a short settling window, 500 ms of wall-clock time, before asserting. Then I check that ShadowToast.shownToastCount() is zero. I also check that none of the doctor's applies on the server still has applyStatus "apply". Asserting only on IM conversations would miss a server-side accept that silently failed, and asserting only on the server would miss a missing greeting.

In the find-password flow, the test types the SMS code and clicks proving_submit. performClick on a disabled view in Robolectric still runs the listener in some setups, so the test could pass while a real user can't press the button. Asserting proving_submit.isEnabled() after the code is typed pins down that typing the code enables submit.

The tests should pin down a few things. The picker round-trip actually sets the hospital that update.do saves. "全部接受" leaves no apply pending, greets both applicants, and shows no toast. Submit is enabled once a code is entered. The applicant usernames must match what the fake server seeds, and that still needs a look.